The presale order parser no longer builds against the updated http library: `DataList` and `JsonParser` have moved out of the model package, and the decimal-check helper it uses for price and balance appears to be gone. Orders must still parse, with fractional prices and balances intact.

Right now `PreSaleOrderParser` imports `DataList` and `JsonParser` from `com.lorvario.http.model`. It guards `balance` and `price` with `hasDecimal` before calling `getDouble`. The library now keeps these classes under `com.lorvario.http.json`. Judging by the matching edits in the activities (`hasInt` becoming `hasNumber`, `has` becoming `hasKey`), it has probably folded its numeric checks into a single `hasNumber`. So I point the imports at the new package and use `hasNumber` for both fields, the same check already used for `c_code`. I could write a private `hasDecimal` inside the parser, but that would drift from the shared helpers the other callers now use.

The risk is in what `hasNumber` accepts. If it only passes integral values, a price like 12.5 would be silently left unset, so I need to check its behaviour. A test should cover a fractional price, an integer balance read as a double, a missing key, and a non-numeric string. The class comment still mentions `hasDecimal` and needs rewording. The other presale files need the same package move.